In the rank fragment, the RecyclerView that lists ranking entries is named recy_viewFans. The name suggests a fans list and does not follow the camelCase style used by the other bound fields. It should be named for what it shows, so the code reads clearly and stays consistent, with no change in behaviour.

The fragment binds the RecyclerView with id recy_people to a field named recy_viewFans. That field gets a vertical LinearLayoutManager and the RankAdapter that holds rankList. The name is misleading, since this view shows rank entries, not fans. It also breaks the pattern of the neighbouring fields, such as imaCrown3 and llRem. I will rename it to recyRank. The layout id recy_people stays as it is, so no layout file needs to change. The setLayoutManager and setAdapter calls in the fragment must use the new name.

Because the field is bound through @BindView, the generated view binding class assigns it by name in both bind and unbind. That class has to change too, including the "field '...'" error string, or the build breaks. I am tidying RankAdapter's bindItem at the same time. I am dropping redundant casts on holder.findView and removing findView and getter calls whose results are never used. None of this should change behaviour. A test would only need to check that the list still shows rankList and that voice clicks still reach the listener.